Pages built on the data-binding ViewPager fragment base, like screens built on the data-binding activity base, cannot route click and other events from their layouts back to the owning fragment without each subclass wiring itself into its binding by hand. Every such layout should be able to call into its host directly, without per-page setup code.

Today onCreateView in BaseViewPagerFragment inflates the layout through DataBindingUtil.inflate, sets the fragment as lifecycle owner and returns the root. Nothing hands the fragment to the layout, so an expression like a click handler in XML has no object to call, and subclasses either bind listeners in code or set a variable themselves. I plan to register the fragment as a binding variable named listener right after setLifecycleOwner. I use setVariable with the generated BR.listener rather than a typed setter, because the base class only knows B extends ViewDataBinding. The activity base, BaseActivity2, gets the same line so both bases behave alike.

setVariable returns false and does nothing when a layout declares no listener variable, so layouts that don't use it keep working. BR.listener only exists if some layout in the module declares a variable with that name. That probably needs checking before this builds. Each layout also needs that variable typed to its own host class. A test should inflate a page whose layout declares listener and check the binding holds the fragment. It should also check that a layout without the variable still inflates normally.